The sign-up welcome screen has three problems. When the system recreates the fragment from its arguments, the TAG given at creation is lost and comes back empty. When the server returns an error body without a "detail" field, the user sees an empty message even though an error_code is present. And if the fragment is detached by the time a successful sign-in finishes, navigation crashes on a null fragment manager. The screen should keep its TAG, show the error_code message, and not crash.

Right now newInstance writes only url into the arguments bundle and sets TAG and instance as fields. The class comment says so: a copy rebuilt from its arguments gets an empty TAG and a null instance. I want TAG to survive recreation, so I'll put it in the bundle next to url. Where url is read back, I'll read TAG with its current field value as the default, so a bundle without the key leaves it as it is. instance stays a plain field, since a self-reference doesn't belong in a bundle, and I'll update the comment to match.

In the error handler, getString("detail") throws when the key is missing. That jumps straight to the catch before error_code is read, so the message stays empty. Switching to optString("detail") returns "" in that case. The existing length and bracket checks already handle an empty string, so the code goes on and reads error_code. The null check on errorString is now redundant but does no harm.

In the success path, getFragmentManager() can return null once the fragment is detached, which probably happens when the network callback arrives late. I'll add an early return just before popBackStack, after Prefs.setCRCardNumber and setCRLogin. That way the saved login state is kept even when we can't navigate.

Tests should check three things: TAG survives being rebuilt from the arguments alone; an error JSON with error_code but no detail produces a non-empty message; and the success callback on a detached fragment still updates the prefs without throwing.